When I click a row in the antecedent or consequent table of the rule form, the editor is meant to load that row's subject, predicate and object into their input panels. If a term's kind is not in the matching combo list, the combo ends up with nothing selected. The click then breaks, or it writes the term's data into whatever panel happens to be first in the step panel. Such rows should load without errors and leave the unrelated panels alone.

Today AntecedentMouseListener sets each combo box by calling Util.getTermIndex and then takes component 0 of the matching step panel (getSujectPanel, getPredicatePanel, getObjectPanel). It casts that component to JPanel and fills it from the term. The null check after the cast does not help. When getTermIndex returns -1 for a kind that is missing from the list, the combo has no selection and the step panel does not hold that kind's input panel. It may be empty, so getComponent(0) throws. It may hold the step label, so the cast fails. Or it may hold a stale panel from an earlier selection, which fillInputPanelFromData then fills with the wrong data. ConsequentMouseListener has the same flow and does not even have the null check.

My fix is to read the combo's getSelectedIndex after setting it. When that is -1, I leave the panel as null in the antecedent listener and skip the fill in the consequent listener. I check the selection rather than the panel's contents because the selection is what tells me whether the panel belongs to this term. Guarding against an empty panel alone would not catch the stale-panel case. The subject, predicate and object each need the check, in both listeners. The consequent class comment no longer fits once it also guards the fill, so I update it. A test should click a row whose kind is missing from the combo list for each of subject, predicate and object. It should expect no exception and no change to the panel that happens to be first in the step panel.